In the location-reporting code, the local variable that holds the hosting activity is named `outer`. The name says nothing about what the value is and makes these callbacks harder to read. Rename it in the location update listener and in the empty-location and last-location actions so the code says what it holds. Behaviour must not change.

Today, `LocationUpdateListener` handles a successful task result with a non-null location by pulling `holder.activity` into a local named `outer`. It formats a script from `outer.locationConfig` and the location, then evaluates it on `outer.webView` if one exists. When there is no location, the listener requests updates. Its callback repeats the same `outer` pattern with `result.lastLocation` and then removes itself so the request fires only once. `SendEmptyLocationAction` and `SendLastLocationAction` use the same local name to pass a null location. The name is probably left over from when these were inner classes of the activity, and it now just reads as noise.

I'll rename the local to `activity` in all four places. I won't inline `holder.activity` everywhere, because the local keeps the config and web view reads on one value. The `removeLocationUpdates` call can stay as it is. No logic moves, so existing tests should still pass, and the null-web-view and one-shot paths stay untouched.